Opening a file with a remembered app makes the TV app crash if that app has since been uninstalled or can no longer be launched. Instead of crashing, the user should get the usual picker for choosing another app to open the file.

When a saved choice exists, OperateResourceUtil splits saveMIME on "|" into a package and class name. It builds the open-file intent through FileTypeUtil.getOpenFileIntent and pins it to that ComponentName. Then it calls context.startActivity directly. If the stored component no longer exists, startActivity throws ActivityNotFoundException, and nothing catches it. When no choice is saved, the else branch already shows ChooseOpenFileDialog.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. In the catch I show the same ChooseOpenFileDialog the else branch uses. I prefer this over checking the component with PackageManager beforehand, because the catch covers every way the launch can fail to resolve. I don't clear the stale saved value here. The dialog probably overwrites it when the user picks a new app, but that still needs a look. A test should save a component that doesn't exist and check that the dialog appears and the app does not crash.